The gallery grid adapter decides which views a row holder looks up, and what the default row type is, using bare numbers 0, 1 and 2. These numbers silently duplicate the adapter's named view types. If those view-type values are ever renumbered or reordered, holders will bind the wrong child views and crash or render blank tiles. I want every place that means "album tile", "square list image" or "loading footer" to refer to the same named view types, with today's behaviour unchanged.

Right now `onCreateViewHolder` already switches on the named view types (`ITEM_LIST` and `LOADING` appear as case labels, and the first case is presumably `ITEM`). In each branch, though, it builds `MyViewHolder` with a literal: 0 for the album layout, 1 for the square gallery image, and 2 for the loader. The `MyViewHolder` constructor then compares `viewType` against those same literals to decide whether to find `ivImage`/`ivPlay`, `relSquareImage`/`ivSquare`, or `progressBar`. `getItemViewType` also starts with `item = 2` as its fallback, which means the loading type. So the link between a type and its views depends on the constants happening to equal 0, 1 and 2. Before I rely on that, I need to check the declarations to confirm the values really are those, so that swapping in the names changes no behaviour.

I could instead forward the incoming `viewType` straight into the holder, or split `MyViewHolder` into one subclass per type. Forwarding would work, but writing the constant in each branch keeps the pairing of layout and type readable right where the layout is inflated. Subclasses would be a larger refactor than this needs. The fallback in `getItemViewType` should keep meaning "loading", and the comment about position 0 and the footer at the last index still describes the logic, which I am not changing.

A test should create a holder for each view type and check that the matching fields are non-null: `ivImage` for `ITEM`, `ivSquare` for `ITEM_LIST`, and `progressBar` for `LOADING`. It should also check that the last index reports `LOADING` while `isLoadingAdded` is true.